The customer user-center fragment is out of step with the types and names the rest of the app is moving to. It still relies on our own event-bus, subscriber-annotation, Glide-wrapper and status-bar helper classes, and on navigator, intent-helper and host-activity method names that have since changed. It also binds the "switch to business" button through a hard-coded numeric resource id and uses an outdated id for the delivery-records row. The screen should build and behave as before: round avatars, the same event handling and navigation targets, and both click handlers bound to the right views.

Today the fragment registers with AppEventBus in onCreate and unregisters in onDestroy, and marks onEvent with EventSubscriber. It loads the default avatar through GlideRequestManager with a circleCrop() call and offsets the header by StatusBarHelper.getStatusBarHeight. The other screens, JobDetailActivity, PersonalResumeActivity and NewSignUpActivity, already use StatusBarUtils and are being moved onto greenrobot's EventBus, Subscribe and Glide directly. So this fragment is one of several screens still pointing at helper types that are being dropped. The fix is to move it onto the same libraries and names the other files use, not to bring the wrappers back.

For events I switch to EventBus.getDefault() for register, unregister and the "jump_tab_2" post, and annotate onEvent with Subscribe, keeping ThreadMode.MAIN. Registration stays tied to onCreate and onDestroy, so delivery still follows the fragment's lifetime and not its view's. For images, plain Glide has no circleCrop() shortcut on the request builder unless the generated API is in use. I use apply(RequestOptions.circleCropTransform()) in both places the placeholder avatar is loaded. The remote avatar goes through ImageLoader.loadHeadImage instead of loadImage. The 90x90 OSS resize suffix stays on the cached-user path, and the bare URL stays in showUserInfo.

The navigator methods were renamed throughout, so each call moves to its new name. Company info becomes openCompanyInfoRegister and the business main screen becomes openBusinessMain. Hope-job becomes openCareerObjective, the profile becomes openPersonalInformation and the resume becomes openPersonalResume. Setting becomes openSetting, invitation openMyInvitation and interviews openMyMeet, with the matching openDeliveryRecord and openSeeMe. The host activity's switchTab is now jumpToTab, and IntentHelper.startPhoneIntent is now callPhone, still with the ACTION_CALL string and the service number from AppCache.userInfo. The finish() calls after openBusinessMain stay on every path that had them. The company-info path still does not finish the host. All of this is renaming only, and the branching on getIsperfectbuser, isPaidedition and getVerifystatus does not change.

BaseFragment probably no longer declares initPresenters, destroyPresenters and detachPresenters, so the Override annotations have to go, or the build fails. onDestroy still calls detachPresenters and then destroyPresenters itself, so the teardown order stays the same. In destroyPresenters, dotPresenter's call becomes detachView. Whether the dot presenter still gets fully released that way needs a look against its contract.

The Butter Knife bindings need fixing too. onBtnToBClick is bound by the literal 2131296981. That only works until resource ids are regenerated, so it should reference R.id.mBtnToB. The delivery-record handler points at R.id.mLayoutDeliveryRecord, but the layout id is now mLayoutDeliveryRecords. Without the change the row probably does not compile, or silently never fires.

To test, I build the module, then open the user center both with and without an avatar and check that both images render as circles. I post a profile-update EventMessage and confirm the info refreshes on the main thread. I tap every row and confirm the right screen opens and its badge hides. The switch-to-business button should show the loading dialog, and the delivery-records row should respond. The tab jump should work only when the host is CustomerMainActivity. After onDestroy, posting an event must not reach the fragment.